While we wait for a headset's voice link (SCO), the app marks the link as active. When the link actually comes up and the wait is cancelled, it marks it inactive again, even though the link stays up. Anything that reads that state gets the wrong answer. It should reflect whether the link is really up.

Right now `ScoTimeoutTask` sets `controller.scoActive = true` when it starts waiting. `cancel()` sets it back to false, and `run()` returns early unless it is still true. So the flag means "waiting for the link", not "link up". Cancelling on link-up clears it while the link stays open, which is the opposite of what a reader of `scoActive` would expect. I will stop the task touching `scoActive` at all and leave that state to whatever observes the real SCO connection. The controller and its listener probably need a look for that. The class comment also has to stop describing the flag.

The guard in `run()` was only there to skip a timeout after cancellation. `handler.removeCallbacks(this)` already does that, since posting and cancelling both go through the main-looper handler, so dropping the guard changes nothing there. A test should check three things. Cancelling before `TIMEOUT_MS` keeps the timeout from firing and does not reroute audio. Without a cancel, the timeout stops SCO and sends audio back to the phone. Starting and cancelling the task leaves `scoActive` unchanged.